After the app is backgrounded and brought back, picking items from the navigation drawer can stop working, because fragment changes stay suppressed indefinitely. The "server too old" path also leaves the app stuck, so later connection attempts never run. And when the account menu data becomes empty, the old entries stay on screen. All three should behave correctly: navigation resumes, retries work, and empty data clears the list.

Right now blOnSaveInstance is set to true only in the two-argument persistable override of onSaveInstanceState. The ordinary one-argument onSaveInstanceState(Bundle) is probably what most devices call, so drawer selections can still try to commit fragments after state is saved. Nothing clears the flag either, so once it is set, drawer fragment commits stay skipped even after the activity returns. I'll override the one-argument variant to set the flag before calling super, and reset it in onPostResume. That callback fits better than onResume because fragment state is restored by then, so commits are allowed again. A test should background the activity, resume it, and check that a drawer selection commits its fragment.

In the server-version branch, the code hides the progress indicator and shows the "server too old" notice, then returns without clearing running. The guard then probably blocks every later attempt. I'll set running = false before that return. In the list update runnable, the check listData.size() > 0 keeps a stale adapter when the data is empty. Switching to a null check sets a new adapter for an empty list too, and also stops a null list from throwing. I'll update the comment to match. A test should confirm that an empty list clears the view.